Editing a student profile crashes or goes wrong in several places. When the server sends no avatar or no experience, the screen fails while filling the form instead of leaving those fields blank. When a photo is picked, the upload sends the original file rather than the file that was prepared for upload. For file URIs, cropping is handed an invalid path. Looking up a picked image's path fails when the content query returns nothing. I want a missing avatar or experience to be handled quietly, the prepared file to be uploaded, and picked images to work from both file and content URIs.

In loadStudentInfo the avatar block runs whenever the value is not exactly "". A null avatar therefore reaches Uri.parse and the Glide load, and Uri.parse throws on null. Experience is split on "//" with no guard, so a null experience throws before the list is built. I want both to be skipped when null or empty, and TextUtils.isEmpty covers both cases in one check. For experience I use an empty array when the value is empty, so the loop adds nothing. This also changes behaviour for an empty string: it used to split into a single "" entry and produce one blank AddExpBean, and now it produces no rows, which fits a profile that has no experience. The image branch still only compares against "", and I'm not changing it here. The doc comment has to be rewritten so it describes the image check and the avatar check separately and correctly. TextUtils needs an import if the file doesn't already have one.

In uploadImage, the onSuccess callback receives a File, but the request builds new File(data) and so ignores it. That probably uploads the raw source instead of the processed result the callback hands back. The fix is to pass that file to UpdateImageApi.setFile. I don't want to add a second step that re-derives the file from data, because the callback already provides the right one.

In the cropping path, the branch that is not a content URI builds cuttingFile from fileUri.toString(). That string keeps the scheme prefix, so it is not a filesystem path at all. Uri.getPath() returns just the path part. The content branch already goes through FileContentResolver and stays as it is.

getPathFromUri assumes the query gives back a cursor that has a first row. ContentResolver.query can return null, and moveToFirst can return false. The first case throws a NullPointerException on getColumnIndexOrThrow, and the second makes getString fail. In both cases I return contentUri.getPath() as a best effort, which fits the method's role of producing some path. The returns sit inside the try, so the finally still runs. It already checks cursor for null before closing, so neither early return leaks a cursor or throws during cleanup. Throwing an exception instead would just push the crash up to the callers. The doc comment needs to mention this fallback.

Tests should cover these cases. Loading info with a null avatar and a null experience must not throw, and must leave avatarUri unset and the experience list empty. An empty experience string must give no entries, and "a//b" must give two. The upload must send the File passed to onSuccess, not one built from data. A file URI must give cuttingFile a path with no scheme prefix. getPathFromUri must return the URI's path both when the resolver returns a null cursor and when the cursor is empty, and an empty cursor must still be closed.